Two problems show up in the async helpers. First, asking the shared async pool for more than 50 threads does not work: setThreadPoolSize only moves the core size and leaves the maximum at the 50 it was created with, so 60 concurrent tasks cannot all run at once. Second, running an ExecutorUtil-wrapped Runnable or Callable directly on the caller's own thread wipes that thread's trace tags and trace log context afterwards. Callers should be able to grow the pool past 50, and they should keep their own trace state when a wrapped task runs inline.

AsyncExecuteService builds its executor with Executors.newFixedThreadPool(50), and setThreadPoolSize only calls setCorePoolSize on it. The pool keeps a maximum of 50, so a bigger core size is either rejected or ends up capped, depending on the JDK. A fixed pool also queues extra tasks instead of adding threads, so growth comes only from the core size. The fix is to raise the maximum first when the requested size is above it, then set the core. I only raise the maximum and never lower it, so shrinking stays as it is, and a negative size still makes setCorePoolSize throw.

ExecutorUtil.wrap saves the submitter's TraceTags and TraceLogContext, sets them around the task, and clears both in finally. On a pool thread that clearing is right. When the wrapped task runs on the submitting thread itself, through a direct call or a caller-runs policy, it erases the caller's own context. Dropping the clear would leave stale context on reused pool threads. So I record the submitting thread when wrapping, and in finally I restore the saved values if the current thread is that one, otherwise I clear them.

For tests, I extend the existing trace test. After the pool check, I run a wrapped no-op Runnable and a wrapped callable on the test thread, and assert that the plain callable still sees "t2 trace-2". A new test sets the pool size to 60 and makes 60 callers each submit through execute with a timeout of 10. Each task counts down a latch of 60 and waits up to five seconds for it to reach zero. Every call returning true shows that all 60 tasks ran at the same time, which 50 threads cannot do.